The app-listing loop in OtherApps copies each app title into a redundant local variable, newTitle, just to set it on the label. It is noise in a layout method that is already dense. The label text should come straight from the title, with no change to what is displayed.

Inside the loop in OtherApps, each entry's title goes into a local, newTitle, that is never modified. That local's only use is in textView.setText. It adds a name to track without changing behaviour, and a reader could wonder whether a transformation was meant to happen there. The fix is to drop the local and pass title to setText directly. I prefer that over keeping the variable "for later formatting", because nothing uses it now. This belongs to a wider cleanup of pointless aliases; Xylophone_SongMode gets the same treatment for its screenWidth_ and screenHeight_ copies.

There are no edge cases. The string is the same object, and the earlier check that skips some entries with continue stays as it is. A test, if any, should only confirm that each TextView's text still matches its app title and that positions and margins are unchanged.